Self-signed certificate generation in the certificate manager no longer works on Java 17. It relies on the JDK's internal X.509 classes, which changed within Java 17, so creating a new key pair and certificate for the adapter or a client fails there. We need self-signed certificates to keep being generated the same way as before (same distinguished name as subject and issuer, random serial, requested validity in days, same signature algorithm), without depending on JDK internals. Without this, pairing and TLS setup between clients and the adapter cannot be bootstrapped on current runtimes.

Today the self-signed certificate method fills in a sun.security.x509.X509CertInfo field by field. It sets a CertificateValidity from now to now plus the requested days, a 64-bit random CertificateSerialNumber, and an X500Name built from the DN as both subject and issuer. It also sets the public key, CertificateVersion(2) (which means X.509 v3) and an AlgorithmId for sha1WithRSAEncryption. It then wraps all of that in an X509CertImpl and signs it with the private key using "SHA1withRSA". Every one of these types is JDK-internal, and they changed within Java 17, so the code breaks there.

I could keep the internal classes and try to follow their newer API, maybe with module export flags. That keeps us tied to unsupported classes that can change again in any release. Shelling out to keytool would cost us the in-process API, which returns a certificate straight to the caller. BouncyCastle's JcaX509v3CertificateBuilder covers exactly what this method needs. It takes issuer, serial, notBefore, notAfter, subject and public key in its constructor. A JcaContentSignerBuilder signs with the same "SHA1withRSA" name, and JcaX509CertificateConverter turns the holder back into a standard X509Certificate. The certificate version stays v3 and the signature algorithm stays as it is.

The DN now goes into javax.security.auth.x500.X500Principal instead of X500Name. Its parsing rules are close, but probably not identical for unusual DNs, and a malformed DN surfaces as an IllegalArgumentException rather than whatever X500Name threw. The content signer builder raises OperatorCreationException, which is not in the method's throws clause. I wrap it in a SignatureException that keeps the cause, so callers handle it as a signing failure just as before. The converter's getCertificate throws CertificateException, so I still need to check that the existing throws clause covers it. The imports for the sun.security.x509 types go away, and I update the class and method comments so they no longer say internal classes are required.

Outside this file, the build probably needs the BouncyCastle pkix and provider artifacts declared. I should confirm that they are present and packaged with the adapter and the client. The JCA builders here use the default provider lookup, so there is no explicit provider registration. That looks fine for RSA, but I want to confirm it at runtime.

For tests, a unit-level check should pin down the generated certificate. Subject and issuer should equal the given DN, notAfter minus notBefore should match the requested days, and the certificate should report version 3 with the SHA1withRSA algorithm. It should also verify against its own public key. The new ServerManagerTest goes end to end: it has a client pair with the adapter over TLS and deliver a sample. That exercises the certificates this method produces during pairing on the running JDK.